The password login page no longer builds. Its calls to the shared login input field and to the credential filter still use the old parameter names and the old calling form, while those helpers now have different signatures. Please bring the page back in line with the current helpers so the app compiles again. The email and password fields should look and behave exactly as they do today.

PasswordLoginPage renders two LoginInput fields, one for email and one for password. The calls pass `placeholder` for the hint text. On the password field they pass `trailingLabel` for the eye icon's accessibility text and `onTrailingClick` to flip `passwordVisible`. `sanitizePasswordLoginInput` calls `filterLoginCredentialInput()` as an extension on the string, then drops whitespace and truncates to `maxLength`. The shared helpers have probably been reworked: LoginInput now seems to take `hint`, `trailingIconContentDescription` and `onTrailingIconClick`, and `filterLoginCredentialInput` seems to be a plain function that takes the string as an argument. Other files are moving to new names the same way, for example `imageName` on AssetImage, so this page most likely just breaks the build.

I'll rename the arguments so they match, and call the filter as `filterLoginCredentialInput(value)`. The rest of the chain stays unchanged: `filterNot { it.isWhitespace() }`, `take(maxLength)`, 254 for email and 50 for password. I still need to check the helper signatures, since I'm inferring them. A test on `sanitizePasswordLoginInput` should confirm that whitespace is stripped and the output never exceeds `maxLength`. It should also confirm that the visibility toggle still swaps between the hide and show description keys.